The operator bill screen no longer builds against the shared helpers it calls. Phone number normalization, the previous-date lookup for bill history, the "bill already paid" info dialog, the edit-bill bottom sheet and the standard mobile number helper all have different call shapes or parameter names now, and the sibling bill screens are being brought in line. This screen needs to follow the same helpers so it compiles again. Its behaviour must stay exactly the same, including the paging footer's retry, which does nothing but show a toast when there is no internet connection.

Right now OperatorBillFragment calls getCorrectPhoneNumber(text) as a plain function and reads AppUtils.previousDate as a property. It calls DialogUtil.showInfoDialog with btnTxt and cancelable, GeneralBillEditBSH with billUniqueId and callback, and AppUtil.getStandardMobileNumber with a phone argument. Those helpers have moved on. Phone normalization is now an extension on the string and the previous date comes from a function, getPreviousDate(). The dialog takes okBtnTitle and isTouchOutsideEnable. The bottom sheet takes billId and status. The mobile number helper names its parameter mobileNumber. ServiceBillFragment, ServiceBillPDPFragment, RemoveBillCollector and OperatorBillPDPFragment are being moved to the same shapes, so this screen is one of several call sites that no longer fit.

Most of the work is a direct mapping with no change in behaviour. cancelable = true becomes isTouchOutsideEnable = true, so the "bill already paid" dialog can still be dismissed by touching outside it. The service screen drops isIcon, but this screen never passed it, so there is nothing to carry over. The bottom sheet keeps the same values: beforeBillAlias, the bill id, id and billType, with editBillBottomSheetCallBack now passed as status. Both history reloads, in invokeNeededApi and in the edit result handler, call AppUtils.getPreviousDate(), and the edit result handler still only reloads on a successful status. The contact-picker path keeps passing the result of getPhoneNumberFromActivityResult, now under mobileNumber.

One edge case needs care. The text watcher stores the normalized number on viewModel.phoneNumber, and the inquiry button normalizes binding.etPhoneNumber.textValue again before it calls inquiryBill. The comments there say both paths must normalize the same way. So both sites have to switch to the extension together, or the view model and the inquiry request could disagree.

The loadStateAdapter retry lambda is the one place where I change structure rather than just rename. I am moving its body into a small class that takes the fragment and is passed to LoadStateAdapter. This keeps the lazy property short and matches how the service screen already splits work out, for example RemoveBillCollector taking its fragment. The logic has to stay the same. If PermissionUtil.hasInternetConnection reports no connection, it shows the no_configuration_message toast and returns, leaving the footer as it is. Otherwise it calls billAdapter.retry() and then billAdapter.refresh(). Because the class lives outside the fragment body, billAdapter and the context access probably need to be reachable from it, so I will check their visibility. I also need to confirm that LoadStateAdapter accepts this class where it now takes a lambda.

Tests should cover the following. With no connection, a retry shows the toast and never calls retry or refresh. With a connection, it calls retry and then refresh, in that order. The number stored by the text watcher equals the number sent by the inquiry button for the same input. A successful edit reloads history using getPreviousDate(), and a failed one does not. The paid dialog still closes on an outside touch. Beyond that, the main check is that the module compiles with the updated helpers.